Our UI tests have no way to tap a text option inside a dialog or bottom sheet, such as a spec choice on the goods detail "add to cart" sheet. The existing tap-by-text helper only searches the activity's window. We need this so tests can check that a chosen spec ends up in the cart.

Today `Ui.tapText(Activity, String)` first checks `shows(a, text)` and then walks every `TextView` under `a.getWindow().getDecorView()`. It skips any whose text doesn't match or that isn't shown. For a match, it climbs parents until it finds one with click listeners and taps that. A dialog has its own window and view tree, so its option texts never appear under the activity's decor view. That means the spec sheet's options can't be reached this way.

I'll split the method. The activity version keeps its assertion, then hands off to a new overload that takes a root `View`, so a test can pass a dialog's root view, which it probably gets from `getRootView()` on a view in the dialog. The overload calls `all(root)` before searching; I need to check that `all` accepts a `View` and what it does with one. The new test should pin down three things: after tapping "小份", `tv_desire` reads "已选：小份"; confirming shows the "添加购物车成功" toast; and the cart row for the new user holds "tg2".